The change-router dialog's confirm button on the map-creation screen still calls the fragment through unclear short method names. It also sets a flag that no longer matches what the map-creation screen reads. This flow should use the same readable fragment calls and flag as the rest of the setup screens. Otherwise it drifts from them and is hard to follow or build against.

Right now the listener dismisses the dialog and calls deleteSettings() on the fragment. It sets MapCreateActivity.fromChangeRouter to true, builds the intent from fragment.v() and launches it with fragment.D1(). MapCreateTopFragment already decides whether to ask for Bluetooth by reading MapCreateActivity.skipBluetoothEnableRequest. So the flag set here should be that one. Otherwise returning from router registration would probably still prompt to enable Bluetooth. The sibling DisconnectClickListener resets the same flag to false and tears down through the host activity. I mirror that with a cancelSetup() call on the MapCreateActivity rather than a fragment-level helper. I replace v() and D1() with getContext() and startActivity(), as BtConnectTopFragment does.

The intent's extra and both flag values stay as they are. The cast to MapCreateActivity is unguarded, unlike the instanceof checks in the fragments. It probably holds because this dialog only exists under that activity, but that deserves a look. A test should check that a click dismisses the dialog, cancels setup, leaves skipBluetoothEnableRequest true, and starts MyDeviceRegistrationActivity with the change-router extra.